Setting a fixed passcode from the bitreader's fixed-passcode dialog sends the values in the wrong slots. The passcode ends up registered against the wrong device, with the wrong serial code and a wrong description. The dialog's values need to reach the passcode-setting use case so that the treasure box is the device id, the user's passcode is the passcode, the reader's UDID is the serial code and the owner is the description.

SetFixedPasscodeCoroutine calls setFixedPassword positionally. It passes weldeviaId, deviceType, treasureBoxId, owner, userPassword, the master hole id (or an empty string when none matched) and bitreaderId, in that order. setFixedPassword probably forwards its parameters to SetPasscodeUseCaseImpl.setPasscode by position. With this order the use case receives the owner and the master hole id in slots meant for other values. I still need to check setFixedPassword's parameter names to confirm which slot feeds the device id, the serial code and the description. The intended result is the treasure box as device id, userPassword as passcode, the reader's UDID as serial code, and the owner as description. I infer that the UDID is the master hole id the dialog found.

The fix is to reorder the call to masterHoleId, treasureBoxId, userPassword, owner, keeping weldeviaId, deviceType and bitreaderId where they are. The empty-string fallback for a missing master hole id stays. I also rewrite the KDoc so it states this mapping instead of "the order it hands them on". Named arguments would guard against this mistake better, so I'll look at whether setFixedPassword's parameter names make that practical. A test should drive SetFixedPasscodeCoroutine with distinct values and assert what setPasscode receives in each slot, including the empty serial code when masterHoleId is null.